Two test classes, ApplyPersonalTest and SalvageTest, each carry their own private copy of the address-picker routine. The copies drift apart: one lays out the list before clicking and the other does not. The picker steps should live in one shared place so every test picks an address the same way.

Today ApplyPersonalTest has a private pickPlace that waits for the located city to become 杭州市, sets the search text directly, waits for places, lays out the RecyclerView at 1920 and clicks the first holder. SalvageTest has its own pickPlace that also clicks editAddress and follows into AddressActivity, then types the keyword, waits, and clicks row 0 without laying anything out. I'll put one pickPlace(picker, word) on AppTest. It types into search_edit, waits for adapter items, lays out rlv at 1920 so the first view holder exists, clicks it and waits for the picker to finish.

The city wait only matters for the recycler application flow. Baking it into the shared helper would tie every caller to Hangzhou, so I'll move it into that test before the call. SalvageTest's wrapper keeps opening the picker but needs a new name, pickFrom, so it doesn't clash with the inherited method. Its call sites change to match, and unused imports go. Both tests should still assert the chosen address text.